The code that looks up views still casts every findViewById result explicitly, even though the lookup now infers the target type. These casts are redundant and clutter the code, and lint flags them. CustomDialog and the other views and activities should look up their views without them, and behave exactly as before.

In CustomDialog's constructor, tvMsg, btnCancel and btnOk are fetched with findViewById and then cast to TextView. With the current SDK, findViewById is probably generic and returns the type of the field it is assigned to, so the cast adds nothing and only produces redundant-cast warnings. Dropping the casts leaves behaviour unchanged. A mismatched view type in the layout would still fail with a ClassCastException at runtime, the same as before. The fields themselves keep their declared TextView type, and that is what drives the inference.

I am doing the same cleanup across the other classes that look up views: adapter holders, the activities, and the popup windows. A few neighbouring simplifications belong there too, such as inlining single-use locals and naming the SDK version with Build.VERSION_CODES.N. No new test is needed. It is enough that the project compiles with the dialog's layout ids unchanged, and the dialog should still show its message and wire both buttons through orClose.